When an event does not prompt about cell data and the stored setting forbids updates over cell data, the updater gives up for good. It never tries again, even after the device moves to Wi‑Fi, so the new package never arrives. Also, after a download started before any version check, the recorded current update version can end up as 0 instead of the version actually fetched. Both should be fixed.

In the no-prompt path, the cell-data check in ManifestUpdateHandler just returns SettingsHelper.getUpdateOverCellData(). When that is false, nothing is scheduled. The comment says a stored refusal queues a recheck in five minutes, but this branch does not do it. The attempt simply ends, and a later switch to Wi‑Fi goes unnoticed. I will post MSG_ATTEMPT_UPDATE delayed by UPDATE_CHECK_INTERVAL when the setting refuses. That matches how a refusal is treated when prompting, and I will reword the comment so it covers both cases. Waiting for a connectivity broadcast instead would mean new wiring. The delayed recheck already exists and is enough.

The second issue sits in the download branch. mRemoteVersionDownloading is 0 if startDownload() runs before any check. ManifestDownload.download() uses the remote version itself, but on success the handler still copies the stale field into currentUpdateVersion. I will take md.getVersion() instead, which the failure branch already relies on. For a test, I will turn the prompt define off, set cell updates to false, and run on mobile. The package should not appear. Then I switch to Wi‑Fi and run the updater long enough for the recheck to fire, and the package should arrive.